The artist screen no longer builds against the shared UI components. It declares its own ArtistFollowButton, which clashes with the follow button defined elsewhere in the artist feature. It also calls the back button, section header, list row, carousel card and quick sheet with parameter names and item fields those components and models no longer use. The artist page needs to compile and work again: back navigation, "see all" on sections, single-track lists, carousels and the quick sheet should all open the right content. Loading a known artist should show their works, and loading an unknown one should show an error.

Right now the artist screen file is out of step with the rest of the UI layer. It defines an ArtistFollowButton that picks an OutlinedButton or a filled Button and shows a spinner while busy. Another file in the same package also declares ArtistFollowButton, and that version carries the icons and the documented busy behaviour, so the two declarations collide. I am deleting the copy in the screen file and keeping the other one, because it is the more complete of the two and the screen's call sites can use it without changes.

The other breakages all come from the same drift. HeaderBackButton is called with onBack, SectionHeader with onActionClick, and the single-track ContentListRow with onPlayClick, onPlayLongClick and needsVip. The carousel uses RowItemCard with onMenuClick, and ContentQuickSheet gets onOpenInfo plus an onArtistClick that receives a bare id. The list row, carousel card and quick sheet calls read postId from ContentSummary. The fix is to use the names the shared components expect now: onClick on the back button, onAction on the header, onMore, onLongClick and isVip on the row, and ContentCard in place of RowItemCard. The quick sheet gets onPlay, and its artist callback receives the credit object, so I read artist.id from it. I could add adapter wrappers in this file that keep the old names alive, but that would leave two vocabularies for the same components. Renaming at the call sites is smaller and keeps this screen consistent with the others.

Switching from postId to id needs the most care. The id is also the LazyRow item key, and LazyRow throws when keys repeat, so I am keeping the comment and rewording it to refer to the id. The navigation callback still takes a string, so I pass item.id.toString() everywhere, including from the quick sheet. The id field is probably numeric. I still need to check that ids stay unique within a section as the API returns them, the same way postId was assumed to be.

Some behaviour should not change. Single-track sections stay a vertical list, and other sections stay a carousel. In the carousel, tapping a single-track type still opens the quick sheet instead of navigating. The sheet's artist list still filters out the credit whose id matches the current artistId. The one real shift is on the carousel card: there is no menu callback any more, so a long press opens the sheet. For single-track rows, the "more" action and a long press both open the sheet.

Other code moves in step with this. The recomposition restart class for ArtistTopBar now implements a plain composable function type, so ArtistTopBar can keep its simple signature of profile, collapseProgress and onBack. The remaining ArtistFollowButton switches its check and person-add icons to the Material icon set, which makes it self-contained. ArtistViewModel pulls its load out of init into a public refresh(), and init still calls it, so a retry from the UI can clear the error and reload.

For tests, a ViewModel test against the stub API should pin down the two states the page depends on. For artist "101", loading ends with no error, the name "سارا نوری", and at least one section that has items. For the unknown id "999", loading ends with the error text "بارگذاری هنرمند ناموفق بود.". Getting the screen file to compile, with the duplicate follow button gone, is the other half of the check.